The IBAN field's visual transformation is written against types and logging calls with unclear short names, such as `u0_2`, `d_2`, `t0_2`, `x_2` and `a_2`. That makes it hard to read, hard to check against the Compose text-field contract, and out of step with the rest of the app's logging. The transformation should read as a plain Compose visual transformation and log through the app's shared logger. Its behaviour must not change: IBANs are trimmed to the configured maximum, grouped in fours with spaces, and the cursor maps correctly in both directions.

Today `IbanVisualTransformation` implements an interface with an opaque name. Its one override, `a`, takes text whose string it reads through `j()`. It cuts the input to `maxLength` and adds a space after each group of four, except after the final allowed character. It returns a result built from two more unclear types. The offset object's `a` and `b` map transformed-to-original and original-to-transformed. In the first direction, any offset at or beyond `formattedLength` becomes `maxLength`, and any other offset becomes `offset - offset / 5`. In the second, any offset at or beyond `maxLength` becomes `formattedLength`, and any other offset becomes `offset + offset / 4`. Logging runs through a `v(tag).a(message)` chain on `a_2.a`.

I'll switch to the real Compose types: `VisualTransformation`, `filter(AnnotatedString)`, `TransformedText`, and `OffsetMapping` with `transformedToOriginal` and `originalToTransformed`. The text is read via `text.text`. The trimming, grouping and both mapping formulas stay exactly as they are; only the names change. For logging, I'll use `AppLogger.log` and put "IbanVisualTransformation: " in front of each message in place of the separate tag. Elsewhere the logger has a `tag(...).d(...)` form, but a single prefixed `log` call is enough here. The constructor still takes a `Long`, and the init check still accepts values in `5L until 35L`. The caller in `IbanTextField` therefore has to pass `maxLength.toLong()`. Its error icon is being renamed in the same sweep.

A test should run `filter` on a full-length IBAN and check the spacing. The header comment's example says 24 characters give 29. It should also check that input longer than `maxLength` is cut and never yields an offset above it. Both mapping directions need checks at group boundaries such as 4, 5, 8 and 10, at 0, and at or past the ends. A round trip from original to transformed and back should return the original offset for every position up to `maxLength`.